The task that posts a reply to an existing message thread is named ApiMessageReplayTask. "Replay" is a misspelling of "reply," and it makes the class look like it re-sends or replays messages. The name should say that it posts a reply, and every place that refers to it should agree.

Right now ApiTaskFragment.sendMessage launches an ApiMessageReplayTask with the body and the MessageThread. That class's own doc comment says it "posts a reply to an existing message thread and returns the parsed reply," so the behaviour is correct and only the name is wrong. I'm renaming the class and its constructor to ApiMessageReplyTask and moving the file to match, because Java requires the public class name and the file name to be the same. I'm not adding an alias or a deprecated subclass under the old name. This is internal app code, and a leftover alias would keep the typo alive.

In this file, the import and the call in sendMessage have to switch to the new name. The constructor signature and its field assignments stay the same, so callers pass the same arguments. I still need to search the project for other references to ApiMessageReplayTask, such as listener callbacks that check the task's class, other fragments, or tests, and update them too. A rename like this has no runtime behaviour of its own to test. A clean compile plus an existing test or manual check that sendMessage still posts a reply should be enough.